The privacy policy and terms of use screen hands its fetch callbacks types with single-letter names under com.android.a (a class m with a nested a_2, a class l, a class j), and overrides a method named just "a". Nobody can tell what these are. The screen should use the standard, readable Volley request-finished listener, the same way the other screens are moving to it, so the code is clear and builds against the real library.

Right now both branches of the load, privacy policy and terms of use, pass an anonymous m.a_2<j> to ConferenceDataLoader and override a(l<j> response). The callback never reads the response. As the comments say, it waits a fixed 1000 ms, reads the text from a stored preference, and only then turns off the spinner. The single-letter names hide that this is simply Volley's "request finished" hook. So I am switching the imports to com.android.volley.Request, RequestQueue and toolbox.JsonObjectRequest, and both anonymous classes become RequestQueue.RequestFinishedListener<JsonObjectRequest> overriding onRequestFinished(Request<JsonObjectRequest>). The type argument has to match what ConferenceDataLoader now expects. The other fragments use exactly this form, so I keep it the same here rather than choosing another generic type.

The body stays as it is: delayed read from the preference, spinner off only in the callback. This is a type and name swap, not a change in behavior. I still need to check that fetchPrivacyPolicy and fetchTermsOfUse in ConferenceDataLoader accept this listener type and keep those names. A test should pin down that, in both branches, a finished request still shows the stored text and stops the refresh spinner.